In this module's build, the plugin's tasks are registered but not connected. The compile of the plugin's source set does not wait for the copies of the shared generic, utility and BSim sources. copyPluginJar does not wait for pluginJar, and pluginZip does not wait for copyPluginDescriptor or copyPluginJar. So a clean run of pluginZip can compile against missing sources, or pack a zip that lacks the jar or the descriptor. Each task should run after the tasks whose output it uses, so that pluginZip alone builds a complete plugin zip from scratch.

Right now run() configures the source sets and the dependencies, then registers each task through callTask with its closure. It ends by returning the result of registering pluginZip, a Zip task. Nothing declares an order. compileElasticPluginJava takes the copied shared sources, copyPluginJar takes pluginJar's output, and pluginZip takes both copy tasks' output. Without a declared order, Gradle runs only the task asked for. The input folders are then stale or empty.

I want to leave each task's closure alone, since each one configures its own task. I also want to keep the wiring out of those closures. Instead I'll add the dependsOn calls at the end of run(), after pluginZip is registered. By that point every task the calls name should exist, so getProperty can resolve them. The copy tasks for the generic, utility and BSim sources are probably registered by the earlier callTask calls. compileElasticPluginJava probably comes from the source set that the sourceSets block defines. Both still need a quick check that the names match exactly, because a wrong name fails at configuration time. run() will now return the last dependsOn result, not the task. Nothing should depend on that value, but it is worth a look.

The calls go through the same call-site table as callBlock and callTask. The table holds 3 sites now, so I grow it to 4 and give the new helper index 3. dependsOn is invoked on the task object itself, not on the script. So unlike callBlock, which passes flag 2 with the script as receiver, this helper passes flag 0 with the task as the first argument. I make the dependencies varargs, typed as Object[] in the method type. The compile depends on three copies and the zip on two, and one helper should cover both cases. Grouping them this way also keeps the edges readable. The sibling build script gets a single-argument version of the same helper for its javacc wiring, and its module test now uses a real JavaCC dependency and compiles code against the generated parsers.

A test should run pluginZip in a fresh build and check three things. The zip should contain both the plugin descriptor and the plugin jar. pluginJar should run before copyPluginJar. The plugin's compile should succeed only because the shared sources were copied first.